The web file picker in the details screen misbehaves in several ways. If the user denies the camera or storage permission, the page's file input gets no answer. It stays stuck and will not open the chooser again. When a photo is taken with the camera, the page receives nothing instead of the captured image. Separately, checking whether the media icon can be opened leaves a file descriptor open every time it runs. The picker should always answer the page, camera shots should be delivered, and the check should not leak descriptors.

The WebView file chooser hands us `filePathCallback`. The camera and image-picker launch paths start an activity only when `hasPermission` is true. In the other case they just log and return, so the callback is never called. WebView expects exactly one `onReceiveValue` per request. Without it, the page's input stays pending and later file requests are ignored. In each permission-denied branch I will call `onReceiveValue(null)` when the callback is non-null, then clear it. That null check matters because the callback may already have been consumed.

In the result handling, when there is no clip data the code sets `uris` to null. For a camera capture with `EXTRA_OUTPUT`, the result intent usually carries no data, because the image is written to `cameraImageUri`. So the capture gets thrown away. I will fall back to `new Uri[]{cameraImageUri}` instead. A `dataString`, when there is one, still overrides it afterwards. This branch probably also runs for gallery picks with no clip data, but there `dataString` should replace the camera URI. I still need to check how cancellation (a non-OK result code) is handled, so that a cancelled camera shot does not send a stale or empty URI. I also need to confirm `cameraImageUri` is non-null on this path.

`canOpenMediaIcon` opens a `ParcelFileDescriptor` only to test it against null, and never closes it. I will keep the descriptor, return false if it is null, and otherwise close it and return true. Exceptions still propagate, since the method declares `throws Exception`.

Tests should cover: denying permission calls the callback with null exactly once; a camera result with no data delivers `cameraImageUri`; and repeated icon checks do not leak descriptors.